ChoseColumnActivity no longer compiles against the data request and post publisher APIs after they were renamed. Loading the theme list and publishing a post from this screen should keep working as before, using the current method names.

The column picker calls getDataRequest().request(ApiUrls.THEME_BAR, ...) to load themes. It sets a publish callback through PostPublisher.setCallback before calling publish. Other callers are being moved to a clear naming scheme: requestGet for GET, requestPost for POST, and setListener for result hooks. These two call sites are probably broken or at least inconsistent. The theme fetch is a plain GET of a URL with a callback, so requestGet is the right counterpart. BBSColumnFragment makes the same THEME_BAR call and is moving to requestGet too. The publisher hook becomes setListener, in line with MultiPicUploadTask in EditCommentActivity.

Nothing else should change. ColumnLoadCallback and ColumnPublishCallback stay as they are. The custom button is still made unclickable before publishing. The publish arguments keep their order, including isDraft. I still need to check that PostPublisher really exposes setListener and still returns itself for chaining. A test should confirm that themes load through a GET of THEME_BAR and that the publish callback fires once.